Cloning a linked-list table's cell grid gives a wrong copy. Each cloned row seems to start with its first cell twice, so it has an extra column. Cloned cells also do not link back to their left and upper neighbours. Cloning may not even get that far, because the cell class is not declared cloneable. A cloned table should have the same shape as its source, with every cell linked to its cloned neighbours in all four directions.

In cloneCellMatrix, CloneRow is a clone of MasterRow. The do-while loop then starts with Master set to MasterRow itself, so it clones the leftmost cell a second time and hangs that copy off CloneRow.Right. Every cloned row gains a spurious leading duplicate. The loop sets only Right, and the vertical pass sets only Down. Left and Up on the clones are whatever clone() copied, probably links into the source grid or null. MutableLLCell also does not implement Cloneable, so Object.clone should throw CloneNotSupportedException. I'll add the interface. The test method will declare that exception, since cloneCellMatrix probably propagates it.

The fix is to start the row loop at MasterRow.Right and use a plain while, so a one-cell row needs no special case. Each new clone sets CurrClone.Left, and each vertical link sets CurrClone.Up. A test on the two-column fruit() grid should check three things. The cell below and right holds "c". Grid.Right.Right is null, which rules out the extra column. Following Down, Right, Up, Left returns the very same corner cell.